Many classes declare extra static logger fields such as logInfo, logDebug or logger that just point at the class's own log. The duplicate names confuse readers and suggest separate logging channels that do not exist. Each class should use one logger name.

In CatalogController, logInfo is a static final alias initialised to log, which comes from LogManager.getLogger(CatalogController.class). The four info calls in execute go through logInfo, but they reach the same Logger object. The same pattern appears in the command classes, the synch handler and BLC, OfflineDataSetBuilder, and several ForwardControllers, sometimes as logDebug or logger. I want to delete the alias fields and point every call at log. I do not want to add more aliases or make per-level loggers, because the level is already chosen by calling info or debug. The logger category stays the class name, so output and configuration do not change. I keep the message text as it is, including the entry-style marker on the final call in execute.

Since these fields are private, only uses inside the same class can break, and the compiler will find any I miss. The remaining files need the same sweep. The doc comment above log that talks about "three names" probably needs a look as well. A test only needs to confirm that execute still logs under the CatalogController category with the same messages.